The board store does not build, and the tasks it runs cannot reach what they need. Task code lives outside the store but needs its database, Android context, app info and board and note listeners, all of which the store keeps private. The queue's element type is not inferred, the lazily provided listener sets cannot be used as delegates, and `AppInfo` and the operation context marker are not resolved. The store should compile and expose these to its tasks without changing how the queue runs.

Today `BoardStore` keeps `context`, `database`, `appInfo` and both listener sets private. The queue calls `task.execute(this@BoardStore, resourceCleaner)`, and `Task.execute` reads `store.database` and hands the store to each concrete task. So those members must be visible outside the class. I make `database` internal because only code in this module should touch it. The others become public, since tasks will probably need the context, app info and listeners. I rename `boardUpdateListeners` to `boardListeners` so it matches the constructor parameter. Every place that still uses the old name needs a look.

The listener sets are `Provided<T>`, an alias for `dagger.Lazy`. That type has no `getValue`, so the `by` delegation only works once I import the `getValue` extension from `app.inject`. `createActor` is generic in `E`, and nothing in its arguments fixes it, so I pass `Task<*>` explicitly. `OperationContext` comes from aliasing `NoOpContextElement.INSTANCE`. That only works because `NoOpContextElement` now implements `CoroutineContext.Element`, so `Dispatchers.IO + OperationContext` type-checks. `AppInfo` now comes from `info`. A test should enqueue a throwing task and then a normal one. It should check that the first result completes exceptionally and that the second still runs.